CountdownTimer has two public flags that both decide whether a finished tick reaches the listener, so callers set one or the other and it is unclear which to use. I want one switch for whether the listener is told, with callers updated to match.

Right now the finish path first calls finishListener.onTimerFinished() if one is set. It then resolves the listener from listenerRef and returns early when the listener is null or when either autoStart or autoUpdate is false. Otherwise it calls onCountdownFinished(id). The two flags act as a plain AND and nothing tells them apart, and the field comment already lumps them together. So I fold autoUpdate into autoStart, rather than keeping both or making one an alias. The early return then checks only the null listener and autoStart. The finishListener call sits before that check and stays as it is.

Callers have to move over. TournamentRankingFragment2 sets autoUpdate to false and should set autoStart to false, which gives the same effect. VaultFragment sets a field named enabled on a new timer. I need to check what that field does. The intent there is plainly for finished ticks to reach the listener, so it should set autoStart to true. Other users of autoUpdate probably exist elsewhere and need a search. A test should check two things. With autoStart false, a finished tick is removed and onCountdownFinished is not called. With autoStart true and a live listener, it is called with the tick's id.